Sorting attributes by their position property is unreliable. When some position values are not numeric, the comparator breaks its contract, and the order it produces can be inconsistent or the sort can fail. Very large positions can also overflow. Attributes should come out in a consistent position order, with non-numeric ones last and kept in their relative order.

The compare method in this comparator parses both property values with Integer.parseInt and returns their difference. If either parse throws, it returns -1. That breaks antisymmetry: two non-numeric attributes each compare as "less" than the other, and a non-numeric attribute can land before or after a numeric one depending on argument order. A sort may then produce arbitrary order or throw an exception about a violated general contract. Subtracting two ints also overflows when the values are far apart, which flips the sign.

I plan to parse each side separately and note whether it is numeric. When exactly one side is numeric, the numeric one comes first. When both are numeric, I compare them with explicit less-than and equality checks instead of subtraction. When both are non-numeric, I return 0. Because the sort is probably a stable one, those attributes keep their relative order, though that is worth checking where the comparator is used. A null value should also raise NumberFormatException from parseInt, so it is treated as non-numeric. Tests should cover mixed numeric and non-numeric lists, symmetry of the result, and values near Integer.MIN_VALUE and MAX_VALUE.